When a ScsGridXScroll panel is built with a grid passed to its constructor, it does not size itself to that grid. The first instance comes up with zero width and height, and later instances take the size of some other panel's grid. The grid may also not appear inside the scroll pane at all. Each panel should size its scroll pane and itself from its own grid and show that grid. Separately, the background adjust thread should reliably see requests to suspend or exit.

Right now initGridSize calls adjustScrollPane using w and h, which the existing comment describes as static. For the first instance those values are still 0. After that they hold whatever an earlier panel left there. adjustScrollPane already reads wx and hx from gettmpScsGrid().getSize(), but then sizes the scroll pane and the panel with the shared w and h. I'll have adjustScrollPane use its own wx and hx for the bounds and for setSize. I'll also set w and h from this panel's grid in initGridSize before the call, so other code that reads them gets current values. This is better than sizing from w and h alone, because shared static state can't be right for more than one instance.

The constructor that takes a grid calls setTmpScsGrid, but I don't see that grid being placed into the scroll pane. So I'll add it to gettmpScrollPane() under its name before initGridSize. It's worth checking that setTmpScsGrid doesn't already add it. AdjustThread's exitThread and suspendThread are written from one thread and polled by another, so making them volatile makes those writes visible. A test should build two instances with grids of different sizes. It should check that each panel and its scroll pane match their own grid, including the first instance.